The shader fragment's fields have terse, meaningless names: the grid adapter is called `ad` and the three category buttons are `b1`, `b2` and `b3`. Anyone reading the click handlers has to trace each one back to its layout ID to learn which button shows the easter, blur or texter images. I want these fields renamed so each name says what it holds, with the fragment behaving exactly as it does now. The point is to make the class easier to read and maintain before anyone touches its logic.

The fragment holds a `GridView` named `gv`, a `ResourceImageAdapter` named `ad`, and three buttons `b1`, `b2`, `b3`. In `onCreateView` it inflates the layout, looks up the buttons by `btn_easter1`, `btn_blur1` and `btn_texter1`, and sets an adapter over `ShaderImages.easterImages` on the grid. In `onActivityCreated` each button gets a click listener that sets `selectedCategory` to 0, 1 or 2 and replaces the grid's adapter with one built over the easter, blur or texter image set. The only way to know which button is which is to read the lookup lines and match them to the listeners.

I'll name the buttons after the layout IDs and image arrays they are already tied to: `easterButton`, `blurButton`, `texterButton`. `ad` becomes `adapter`. I'm not touching `gv` or `fontsListener` this time. `gv` is at least recognisable as a grid view, and I want this pass limited to the fields whose names tell the reader nothing. Pulling the three near-identical listeners into a helper is tempting, but that is a change in structure, and I want this to be a rename only so it is trivially reviewable.

The fields have package-private access, so in principle another class in the same package could read `ad` or `b1` through `b2`. I'll need to search the project for such uses before renaming. They are probably only used inside this fragment, but I can't assume that. Any other reference to these fields further down this class, for instance in a grid item click handler that reads the adapter, has to be renamed too, or the class won't compile.

Behaviour must not change. The same views are looked up, the same `selectedCategory` values are set, and the same image arrays feed the adapter. The compiler is the main check here. A quick manual test should confirm that each button still switches the grid to its own image set and that the initial grid still shows the easter images. If there is an instrumented test for this fragment, it should pin down that tapping each button changes the grid's adapter contents to the matching `ShaderImages` array.